RequestPermissionActivity is never injected. When its context becomes available, Hilt_RequestPermissionActivity casts itself to GeneratedComponentManagerHolder, but the class never declares that it is one, so injection probably fails with a ClassCastException. The activity's dependencies must be injected exactly once when its context becomes available, using the application's component, so the permission screen can start without crashing.

Today the constructor registers a context-available listener that calls injectActivity. That method checks injected4, sets it, and then casts this through UnsafeCasts to GeneratedComponentManagerHolder to reach generatedComponent() and RequestPermissionInjector. The comment itself admits the class does not declare that interface, so the cast is the point of failure. I don't want to route this through BaseActivity2's own component plumbing, because the class is meant to use its own flag, injected4, and stay separate from the base. So I make the class implement GeneratedComponentManagerHolder directly. Both generatedComponent and componentManager are final. generatedComponent returns the component from getApplication() cast to componentsupport.ComponentSource, and componentManager returns this.

I also drop @Override from injectActivity. Whether BaseActivity2 declares a method with that name, and whether it is still overridden, needs a look. Other edge cases: if the application is not a ComponentSource, the cast still throws. The application component must actually implement RequestPermissionInjector, which I should confirm. A test should check that injection runs once and does not throw, and that injected4 stops a second injection.